The OkHttp dependency is moving to its newer Kotlin-based API, where a request's URL and a URL's host are read as properties rather than through accessor methods. The PHC OkHttp adapter still uses the old accessor calls, so it no longer builds against the new library. It needs to compile again, with request rewriting, host naming and error-report detection behaving exactly as they do today.

The adapter reads the request URL in four places. isErrorReporting takes the requestReason query parameter from request.url(). The rewrite step builds a new URL from chain.request().url() with the chosen host's IP and port, and sets the Host header to host.name. Host selection fills host.name from chain.request().url().host() in two cases: for a priority host only when its name is null or empty, and for a fallback host always. The newer OkHttp API, probably version 4, exposes url and host as Kotlin properties, and the old method-call forms are probably deprecated at error level, so Kotlin callers fail to compile. The fix is to switch each call to property access. I am not adding wrappers or pinning the old version, because the rest of the code base is moving to the same API. The interface change that makes priorityHost and fallbackHost return ServiceHost? fits the existing host?.name safe calls, so the null handling here stays as it is.

Nothing about behaviour should change, and tests should pin that down. A rewritten request should carry host.ip and host.port in its URL, and its Host header should equal host.name. isErrorReporting should return true only when this.serviceName is tms-poihostcommunication and the reason is COMMUNICATION_FAILURE or CONNECTION_FAILURE. A priority host with an empty name should take the original URL host, and a fallback host should always take it.